The parameter parsers contain many casts that are no longer needed: `(String)` on values that come out of `StringParamValue.getValue()`, `(Long)` on `IntParamValue.getValue()`, and casts on the results of `getValueAs(...)`. The compiler and IDE flag these as unnecessary casts. The warnings drown out real problems and make the parsing code harder to read. The goal is parsing code that compiles with no redundant-cast warnings, while every parser reads and skips parameters exactly as it does today.

In this parser, names are read from list entries and struct members with expressions like `(String) ((StringParamValue) paramVal).getValue()`. The same shape reads the `ContVarName` field, the "0"/"1" field pairs and the `EventLocX`/`EventLocY` coordinates passed to `varList.indexOf`. Integer cutpoints are read with `(Long) ((IntParamValue) cutpointParamVal).getValue()`. The outer casts are redundant. The typed param values probably already return `String` and `Long` from `getValue()`. The sibling parsers suggest this: they already call `.intValue()` on an `IntParamValue` result with no cast, and they return a `StringParamValue` value directly as a `String`. So the outer casts only produce warnings.

I will drop only the outer casts. The inner `(StringParamValue)` and `(IntParamValue)` downcasts must stay, because the loop variable and `getValue()` on `Parameter` are typed more broadly and those casts really narrow the type. The behaviour around these reads does not change. Blank or null names inside a set are still skipped and still do not count toward its size. A blank `ContVarName` still triggers `continue`. A pair with a blank name is still skipped before either name is looked up. Coordinates are still stored only when both names resolve. Cutpoints of any type other than integer are still ignored. A `ClassCastException` on a wrongly typed element will still come from the inner cast, exactly as before.

The same cleanup applies to the other parser classes and the data model builder. There, `getValueAs(X.class)` appears to be generic and already return `X`, so those casts go as well. The `@SuppressWarnings("boxing")` annotation and the `new Double(...)` widening are separate matters that I will not touch here. No new test should be needed. The existing parser tests should still pass, covering blank-name skipping, set sizes, integer cutpoints widened to double, and coordinate lookup. A clean build with no unnecessary-cast warnings in these files is the other check.